MyApplication is hard to maintain. Its startup code calls the crash-screen library and the Glide/OkHttp image setup through short names that say nothing about what they configure. The user id accessor name is also vague next to the other user helpers. I want this class to read clearly: startup should use the libraries' documented builder and registry calls and behave exactly as it does now. The accessor should say it returns the current user's id, and every caller should follow. The flavor lookup should use AppFlavor's renamed methods. The class should also provide the phone-system string and a per-user database prefix.

Right now onCreate does two setup jobs. When isDebug is false, it configures the crash screen with a chain of one-letter calls on cat.ereza.customactivityoncrash.a.b_2, passing ErrorActivity.class in the second-to-last call and ending with f(). Nobody can tell from that chain which options get switched on. Then, for the "ccr_jlyjgl" flavor, it takes something of type j from com.bumptech.glide.e_2 and builds an SSLContext around CertificateCheckingTrustManager. It creates an ao builder, produces an am client with a LoginHostnameVerifier, and registers a d_2 loader for the model class ac and InputStream. That whole block sits inside a catch of Exception that only prints the stack trace. The behavior is fine. The trouble is the names: c.am, c.ao, j and ac don't map to anything a reader recognizes.

The fix is to write each step with the public API of the library involved. For the crash screen, my reading of the chain is: silent background mode, error details hidden, crash handling enabled, no restart button, ErrorActivity as the error screen, then apply. I'll write that as CaocConfig.Builder.create() with those named options. This is an inference on my part, so I want to confirm it matches what the crash screen does today. For Glide, I'll get the Registry from Glide.get(this), use GlideUrl as the model class, build the client with OkHttpClient.Builder's sslSocketFactory, hostnameVerifier and build, and call replace with an OkHttpUrlLoader.Factory. The imports then become CaocConfig, Glide, Registry, OkHttpUrlLoader, GlideUrl and okhttp3.OkHttpClient.

The code itself points to another option: move the registry swap into a Glide module. I'm not doing that. Keeping the replace call at the same place in onCreate, behind the same flavor check and the same catch, means the only change is readability. Moving it would change when the loader gets registered, and that deserves its own review.

Renaming getUserId to getCurrentUserId touches every caller. That includes the signature builders in SignatureCallback, RegisterWebActivity, ClassDetailPostTask, CertificateSaveTask, MaintenancePageActivity and BaseWebActivity, plus ExceptionReporter and ExamCenterFragment. Inside this class, getJsonDir and getAppDataDir need the new name too. The body stays as it is: it still reads "userbean" from SecurePrefs and branches on whether it is empty. AppFlavor.get becomes getFlavor, and ExceptionReporter switches from getSoftwareVersion to getVersionName, so AppFlavor has to expose those names. Other uses of the old names may exist in files I haven't updated yet, and the build will find them.

I'm also adding two small static helpers. getPhoneSystem returns "android", the value sent with the login. getDbPrefix returns "user_" followed by getCurrentUserId(). Before relying on getDbPrefix, I need to check what getCurrentUserId returns when no user is stored. In that branch the prefix might come out as "user_" plus an empty or null value. Callers should probably only use it after login.

For tests, I want to check that in a non-debug build a crash still opens ErrorActivity with no restart button and no details. In the "ccr_jlyjgl" flavor, image requests must still go through the OkHttp client with the custom trust manager and hostname verifier. Other flavors should skip that block. A unit test should pin getDbPrefix to "user_" plus the stored id and getPhoneSystem to "android". Finally, the signed URLs built with getCurrentUserId should come out identical to the ones built before the rename.